In the assign-profile controller, the breadcrumb text shown at the top of the assign profile, assign result, assigned history and staging detail pages is built with long chained builder calls that split fixed text into many small pieces. That makes the final text hard to read and easy to get wrong when someone edits it. I want these navigation strings written so the complete text of each breadcrumb can be read at a glance. The text users see, including its current spacing, must stay exactly as it is today.

Today each page handler sets its navigation string, naviInfo or the last argument to ModelUtil.setModelAttributeValue, by creating a new StringBuilder and appending a leading " > ", the group's display name from groupRepo.findOne, and then several literal fragments such as " > Devices ", " >  Assign Profile", " > ", " Assign Profile " and " Result". The user-visible breadcrumb only exists after all those fragments are glued together. Its odd spacing, with double spaces around some separators, is hard to see from the code.

I plan to replace each chain with one plain concatenation: " > ", the display name, and a single literal that already holds the joined fragments. The compiler turns this into the same kind of builder work, so nothing is lost at runtime. Readability is the point. The alternative the code might suggest is to tidy the spacing while I'm at it, or to pull the separators into a helper. I'm not doing either. Templates or tests may match these exact strings, so I keep the output byte-for-byte identical. Cleaning up the spacing would be a separate, deliberate change.

The main risk is merging the fragments wrongly. " > Devices " followed by " >  Assign Profile" becomes " > Devices  >  Assign Profile". The device result path becomes " > Devices  >  Assign Profile  >  Result", and the group result path becomes " >  Assign Profile  >  Result". The history pages become " > Devices  >  Assigned History" and " > Devices  >  Assigned History  >  Staging Detail". I check each one character by character. A null display name gives "null" under both approaches. A null groupEntityOne still throws in both. So behaviour on those edge cases is unchanged too. No other files need to change.

A test should call each handler path and assert the exact naviInfo model value, including the double spaces. That covers the form page with and without devicesToken, the "0" and "1" delivery result cases, the assigned history page and the staging detail page. Then any later edit to these literals that changes the rendered breadcrumb shows up at once.